The car-rental home flow test stops once a returned order shows "结算中". Nothing checks what a user sees after settlement: the return inspection report reached from the car info screen, and the lease agreement opened read-only. The test should walk those two screens so that regressions in the settled-order views are caught.

Right now the test submits the return form, asserts the "确认成功" toast, and calls detail(detailIntent, "结算中") only to check the status, discarding the activity it returns. I want to keep using that detail screen, so I assign the result back to detail and keep driving it. From there I tap tv_carInfo to open CheckCarInfoActivity, then tv_hcd to open ReportActivity. I await its tvRemark reading "收车 京N·R0401 12500公里", which ties the report to the plate and the 12500公里 mileage entered earlier in the flow. The await is needed because the remark probably fills in asynchronously, much like the mileage field before it.

Then I go back to detail and tap tv_zlxy to open XieYiActivity. For a settled order the agreement should be read-only, so I assert that tv_submit is GONE. I also assert that the file at read.pdfPath exists, which shows the PDF was really fetched. That needs assertTrue imported. File and View imports still need a check in the header.